The add-to-paddle screen is written against support-library types and calls with unclear one-letter names (`w`, `aj`, `h()`, and chained `a()` calls). That makes it hard to read and maintain, and it doesn't match the documented support APIs. It should use the normal, readable AppCompat and fragment-manager names, consistent with the other activities, and behave exactly as it does now.

Right now `AddBeerToPaddleActivity` extends `w`. In `onCreate` it takes the `location`, beer id, `num` and `beer_type` extras and builds a `PaddleListFragment` pick instance. It then gets an `aj` from `h()` and runs `fm.a().a(R.id.content_paddle_list, paddleListFragment).a()`. Reading it as intended, that is the support FragmentManager starting a transaction, adding the fragment to the container and committing. The names just hide that.

I'll switch the imports and superclass to `AppCompatActivity` and `FragmentManager`. I'll fetch the manager with `getSupportFragmentManager()` and write the transaction as `beginTransaction().add(...).commit()`. I'm keeping `add` and `commit` rather than moving to `replace` or `commitAllowingStateLoss`, so the behaviour stays the same and this remains a pure naming change. The presenter reattachment logic isn't touched.

The sibling activities need the same treatment so the package is consistent: `BeerDetailActivity`, `PickBeerForPaddleActivity`, `SettingsActivity` and `UntappdLoginActivity`. Their colour lookups also need renaming to `ResourcesCompat.getColor`. A quick test should launch the activity with the extras and check two things: a `PaddleListFragment` sits in `content_paddle_list`, and the home/back menu item still finishes the activity.